The "Analisar" action on the calibration screen is wired through a function and a callable class whose names say nothing about what they do: `mainActivityLambda13`, `MainActivityLambda13`, and a parameter called `extra` that actually holds the running analysis job. Anyone reading `App()` or tracing how Cancelar stops the analysis has to dig through these to understand them. The names should describe what happens: starting the analysis, and keeping its job so it can be cancelled. Behaviour must stay exactly the same.

Today `mainActivityLambda13` takes the `Tela.Calibrar` screen, the scope, the yMin/yMax, modalidade, progresso and tela states, and a `MutableState<Any?>` named `extra`. It resets progresso to 0.0, switches to `Tela.Analisando` with the calibrar uri, launches `appAnalysis` in the scope, and stores the returned job in `extra`. `App()` passes its `job` state into that slot, and the Cancelar path probably relies on it. The `MainActivityLambda13` class only captures these arguments and forwards them when invoked, so that `Calibrar` can receive a no-argument callback.

The problem is readability, not behaviour. I rename the function to `iniciarAnalise`, the class to `AnalisarLambda`, and the `extra` parameter and field to `job` in both places. The doc comment changes to say the job is stored for Cancelar. I keep the class rather than switching to an inline lambda in `App()`. Its own comment says it exists to pass captured state where a no-argument function is expected, and turning it into a lambda would be a structural change. That is beyond a rename. I also drop the stray named argument `tela = tela` in `invoke`, because every other argument in the call is positional and the label adds nothing. The parameter order stays the same, so the forwarding can't silently swap arguments. The `Any` return type and `MutableState<Any?>` stay as they are.

Other callers of either old name would break when compiled. I should search the project for `mainActivityLambda13` and `MainActivityLambda13` to make sure `App()` is the only one. A test would check that invoking `AnalisarLambda` sets progresso to 0.0, moves the screen to `Tela.Analisando` with the calibrar uri, and stores the launched job in the `job` state so cancelling it works.